Wallet token code still uses the interim names `WalletTokens.Token2` and `WalletTokens.TokenPrice2`. The token stats use case and the code around it should refer to the plain `WalletTokens.Token` and `WalletTokens.Price` types, so the wallet layer has a single token model with consistent names.

`TokenStatsUseCase` extends `UseCase2.UseCase` with `WalletTokens.Token2` as its result type, and its `execute` returns `Either<AppError, WalletTokens.Token2>` from an `eitherScreenState` block. The model is being renamed to `WalletTokens.Token`, with `TokenPrice2` becoming `Price`. The loader, `BalanceFieldsMapper`, `CalneVikMapper`, `ExternalTokenDropsMapper` and the `isNegative` extension move to the new names at the same time. I could add a typealias for `Token2` so old references keep compiling, the way `TokenStats2` is kept. But callers of this use case are typed against the real type, and an alias here would only keep the `2` name alive, so I change the signature directly.

The behaviour stays the same. Symbol and interval are still passed through as given, and a repository error still ends the block through bind. The remaining work is to update every other importer of `Token2` or `TokenPrice2` that still needs a look. A test should pin down that `execute` returns the repository's token on success and a Left on error, now typed as `WalletTokens.Token`.